The polyline router's crossing-penalty code still refers to the old item-list type for a group's route states. The graph package now exposes that collection under a different type. Crossing counting needs to compile and behave as before against the current graph API, in line with the rest of the router package.

Today countCrossings in CrossingPenalty takes the route states from step.getNode().getParentGroup().getRouteStates() and stores them in a local declared with the ItemList type imported from y.graph. Around this class the package is moving its list-like collections to Config. EdgeRouteState's segments now become a Config, and the orthogonal router's route list does the same. So getRouteStates() probably returns Config now, or will once the group class is updated. If it does, the ItemList declaration here will not compile. That group class still needs a look to confirm its return type.

The least disruptive fix is to change the import and the local declaration and leave the logic alone. The local only uses isEmpty() and size(), so the null check, the empty check and the ArrayList sized by routeStates.size() carry over unchanged. Further on, the method probably iterates with a cursor, which should match what the orthogonal router now does with Config. A test should confirm that crossing counts for a group with several route states, and for an empty or null group, stay the same.